In setRealData and setRealDataPreview, the lambda parameter holding each day's result is called `it1`, which says nothing and sits next to the outer implicit `it` (the week). Give it a name that says what it holds, so the loops read clearly. Behaviour must stay exactly the same.

In both setRealData and setRealDataPreview, the code walks the weeks with `forEach`, using the implicit `it` for each week. For each schedule in `it.cours` it calls getTodayData or getTodayDataPreview, and when the result is not null it adds it to `newData` inside a `?.let` block. The `let` parameter is named `it1`. Beside the week's `it` that name is easy to misread and hides that the value is the day's ClassAndClassTimeOther.

I'll rename the parameter to `todayData` in both functions, matching the getTodayData* calls that produce it. Renaming the outer `it` too would touch more of the loop bodies (`it.date`, `it.weekNum`, `it.cours`), so I'll keep this to the `let` parameter. The `?.let` null filtering and the calls stay as they are, so behaviour cannot change. No test needs to change. Existing tests of either function should still pass, and a successful compile is enough to confirm the rename.